The login bottom sheet does not compile, and its behaviour cannot be checked. Injection goes through an unclear helper, `v.W(this)`. The base dialog fragment is now typed by presenter and view, but `getMvpView` still returns the bare `MvpView`. The session flag it reads has a name that no longer matches what the session exposes. The sheet should inject through the project's standard Dagger setup, expose its own view type, and keep routing self-help users by subsidy submission state exactly as before.

Right now `initState` calls `v.W(this)`, which I cannot reason about, and `getMvpView` is declared to return `MvpView`. `BaseMvpDialogFragment` is becoming generic over `P : MvpPresenter<V>` and `V : MvpView`. So the override should return `LoginBottomView` to line up with the view type parameter, and the plain `MvpView` import is no longer needed. For injection I'll use `AndroidSupportInjection.inject(this)`, the support-library Dagger entry point that the sibling dialog and fragment classes also use (the activity uses `AndroidInjection`). I'm not keeping the opaque helper: nobody can tell what it does or whether it binds the presenter.

The post-login routing reads `session.isSubsidySubmitted`. The login activity now reads `mSession.isSubsidySubmit`, so I'll use that name here too. The check stays `== true`, so null or false still opens `SwadayaMandiriActivity`, and only an explicit true goes to the detail screen and calls `finishAffinity`. That nullable case is the edge I need to preserve.

I'll make the same changes in `RegisterBottomFragment` and in the login activity, where `show(supportFragmentManager, ...)` opens these sheets. Whatever module declares the fragment injectors probably still needs checking, so that `AndroidSupportInjection` can find a binding for this fragment.

Tests should cover three things. First, a self-help user with the flag true lands on the detail activity. Second, null or false lands on the form. Third, the sheet's presenter is injected before the first interaction.